The late-night card test feeds the user's sleep schedule by posting a ready-made SleepEvent straight to the controller. That skips the path a real device uses, where the data center pushes an "alg_sleep" record. The test should drive the card through that push, so it checks the actual flow.

Right now the test unlocks the device, starts the controller, and dispatches a SleepEvent with a sleep time 40 minutes ago and a wake time 7 hours ahead. Then it idles, dispatches a TimeChangedEvent and idles again. Because the event is built by hand, the test never covers how a data-center payload becomes that event. A break in the parsing of sleep data would go unnoticed.

The other tests moving off hand-posted events now push through DataCenterPush, so I'll do the same here. The change swaps the SleepEvent for a push on the "alg_sleep" channel, with a JSONObject carrying userSleepMillis and userWakeUpMillis set to the same two values. The SleepEvent import goes, and imports for DataCenterPush and JSONObject come in. JSONObject.put throws a checked exception, so the test method needs to allow that; I should check its signature. The idle after the push matters, because the push has to be handled before TimeChangedEvent fires. The test should still expect the late-night card to appear for that sleep window.